The wipeout task's cleanup of obsolete account directories is impossible to follow. It hands its work to a shared helper object picked by a bare integer, so nobody reading the task can tell which data it reads or which directories it deletes. The final step that combines the two wipeout branches depends on a similar indexed helper that is being reorganised. I want the cleanup logic readable where it is called: read the stored account data, then remove every account directory whose id is no longer among the stored accounts. The result and ordering must not change.

Today `cleanUpObseleteAccountDirs` submits work to `serializer` on `backgroundExecutor`, wrapped in `TracePropagation.propagateAsyncCallable`. The callable itself is `SingleProcProtoDataStore$$ExternalSyntheticLambda5(this, 10)`, a multi-purpose object whose behaviour depends on the integer 10. What "obsolete" means is buried in that class, so reviewing or changing the cleanup means decoding a switch somewhere else. The `whenAllComplete(...).call(...)` step at the end of the wipeout has the same shape: `DownloadFutureMap$$ExternalSyntheticLambda0(future, future1, 13)`.

I want the callable written inline as a lambda that states the rule. It reads the account data from its `XDataStore` and transforms that result asynchronously on `backgroundExecutor`. It takes the key set of `AccountData.account_`, passes it as an `ImmutableSet` to `accountStorageApi...getAccountDirs(null, ids, false)`, and hands the returned directories to `cleanUpAccounts`. The store is reached through the account manager field, whose `backgroundExecutor` member holds a `HybridRedirectActivityPeer`; its `hybridAppValues` field is the `XDataStore`. The field names are unclear, but that is the path to the store, and the casts make it explicit. I'm keeping the `serializer.submitAsync` wrapper and the trace propagation. That way cleanup stays serialised against other account-storage work and keeps its trace context, and only the body becomes readable. I'd rather not add another case to some other shared dispatch class: that only moves the opacity around.

I'm assuming `getAccountDirs` with these arguments returns the directories whose ids are not in the given set. That matches the intent, but I still need to check its signature before relying on it. The comment on the method will state the rule in words. Copying the key set with `ImmutableSet.copyOf` gives a fixed snapshot, so the cleanup does not depend on the map's live view.

Edge cases. If the store holds no accounts, the set is empty, and probably every account directory is treated as obsolete. That is correct for a wipeout but worth pinning in a test. If `getData()` fails, `transformAsync` propagates the failure and `cleanUpAccounts` never runs, which is the outcome I want. The final step uses `whenAllComplete`, so a failure in this branch does not cancel the syncer branch.

Alongside this, the combining step moves to `DownloadFutureMap$$ExternalSyntheticLambda1(future, future1, 11)`. I need to confirm that case 11 there does what case 13 of the old helper did, because the caller's result depends on it. Imports change to match: `XDataStore`, `AccountData`, `ImmutableSet` and `HybridRedirectActivityPeer` come in, and the old lambda imports go. Whether `SingleProcProtoDataStore$$ExternalSyntheticLambda5` case 10 still has other callers needs a look before anything is pruned there.

Tests should pin down three cases:
- With stored accounts A and B and directories for A, B and C, only C reaches `cleanUpAccounts`.
- With no stored accounts, every existing account directory is handed over.
- A failing `getData()` surfaces as a failed future and deletes nothing.

A wipeout-level test should also check that the combined future completes only after both branches settle, even when one fails.